The play-status callback helper still calls Java-style getters on the device bean and player status objects. Now that those types expose Kotlin properties, the calls fail to compile or read awkwardly. Update the helper to use property access so the module builds cleanly again.

In PlayStatusCallbackHelper, onPlayTimeUpdate checks playerManager.deviceBean.isSupportFishEye() before it refreshes the fisheye OSD timestamp. onStatusChange branches on playerAllStatus.getChannelStatus(), and in the loading case it passes getLoadingProgress().toInt() to playerShowLoading. The device bean and PlayerAllStatus probably now expose isSupportFishEye, channelStatus and loadingProgress as Kotlin properties. If so, the old method-style calls no longer resolve, or at least go against idiom. Related helpers are being moved to property syntax in the same pass, for example VideoViewCallbackHelper and the playback controller's use of channelStatus. So I switch to plain property reads here as well and leave the logic alone.

The when branches on 2, 1 and 3 stay exactly as they are, and so do the isPlayer and isPause updates and the loading-progress conversion. I could keep explicit getter calls, but that only works while a Java accessor still exists, and it would be inconsistent with the neighbouring files. A test only needs to confirm the build compiles and that each status code still drives the same view.